The generated protobuf-lite message classes, SearchUserRequest among them, are full of explicit casts that add nothing. The Builder's setters and clear methods cast `this.instance` to the message type before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Both values are already typed correctly through the generic parameters of `GeneratedMessageLite` and its `Builder`. The clutter makes these classes harder to read, and IDEs and linters flag every occurrence. I want the redundant casts gone across the message classes, with behaviour and public signatures left exactly as they are.

SearchUserRequest extends `GeneratedMessageLite<SearchUserRequest, Builder>`, and its nested Builder extends the generic lite builder, so `this.instance` is typed as SearchUserRequest inside the builder. Even so, every mutator (`setId`, `setIdBytes`, `setMobile`, `setMobileBytes`, `setUsername`, `setUsernameBytes`, and the four `clear*` methods) first calls `copyOnWrite()` and then goes through `((SearchUserRequest) this.instance)`. In the same way, `newBuilder(SearchUserRequest)` wraps `DEFAULT_INSTANCE.createBuilder(searchUserRequest)` in a `(Builder)` cast. That should be unnecessary if `createBuilder(MessageType)` is declared to return the BuilderType generic, and I still need to confirm it is. The casts are noise that probably came from an earlier stage of generation.

My fix is simply to drop them. I keep `copyOnWrite()` before each mutation, every return value, and all method signatures. The private setters on the message stay reachable from the nested Builder because it is a member class of the same top-level class. I am not adding helper methods or suppressing warnings, because the types already line up. The same cleanup applies to sibling classes such as GetUserRequestV2, PBStory and GameInfo.PickItem. In PBStory's merge helpers, the cast on the builder chain can go too. The `(FeaturedStoryAlbum) this.refer_` cast has to stay, because `refer_` is stored as a plain Object for the oneof.

One place needs care: the zero-argument `newBuilder()` variant calls `createBuilder()` with no arguments, which may return the raw lite builder type. There I keep one `(Builder)` cast and only remove the doubled one. Since nothing changes at runtime, the check is that everything compiles without raw-type or unchecked errors. A round-trip test should also hold: build a SearchUserRequest through the builder with id, mobile and username set, serialize and parse it, confirm the fields match, and confirm that the clear methods reset them.